The encrypt method only accepts the text to encrypt as a String, but callers often hold that text, such as a password read from a field, as a char array. They have to turn it into a String first. The method should take a char array directly while producing the same output format.

Today encrypt(String text, String passphrase, byte[] salt) replaces a null text with an empty string and encodes it as UTF-8. It encrypts with AES/GCM/NoPadding using a 128-bit tag and a random nonce, then writes the nonce in front of the ciphertext. I am changing the parameter to char[] and keeping the null handling: a null array becomes an empty one. The characters are built into a String and encoded as UTF-8 as before, so the same characters produce the same plaintext bytes. The output layout does not change, so decryption and stored values should still work.

I am replacing the signature rather than adding an overload. That breaks every caller that passes a String, so I still need to find those callers and pass char arrays instead, probably with toCharArray() where they only have a String. A test should round-trip through decryption for null, an empty array, ASCII text and non-ASCII text. For a given string s, decrypting the result of encrypting s.toCharArray() must give back exactly s.